Notification building in GcmIntentService is cluttered with explicit CharSequence casts on the app name string and the message. The same redundant casts appear elsewhere in the codebase. I want them gone so the code reads cleanly and matches the style of the rest of the project, with no change in behavior.

When a GCM message arrives, GcmIntentService builds a NotificationCompat.Builder. It sets the content title from getString(R.string.app_name), applies a BigTextStyle with the message, and sets the content text to the message, casting both title and text to CharSequence first. getString already returns a String, and the message is passed to bigText without a cast, so it is probably a String as well. A String is a CharSequence, so setContentTitle and setContentText accept both values directly. The casts do nothing except add noise. I'll drop them and leave the builder chain, the pending intent, setDefaults(1), auto-cancel and the fixed notification ID 1 as they are.

This belongs to a wider cleanup of needless casts. Others include the (int) on getDimensionPixelSize, the AQuery cast on imgLoader.id(...), casts on list elements that are already typed, and (Header[]) null and (RequestParams) null arguments. For the null arguments I still need to confirm that each call resolves to a single overload once the cast is gone. The notification casts carry no such risk. A test only needs to confirm that the notification still shows the app name as its title and the message as its text.